Each navigator subclass overrides its navigation hook under a different name and reads the navigation code and payload through different accessors (id vs code, value() vs data). The user-entrance navigator should match the unified navigation API so it keeps compiling and routing like its siblings.

Right now UserEntranceNavigationUtils overrides onPageNavigation from LoginNavigator, checks navObj.id against 20001, and puts navObj.value() cast to String into the "EMAIL" extra for UserForgetPasswordActivity. Any other id goes to super.onPageNavigation. The navigation base is being unified: sibling navigators now override handleNavigation(wrapper, navObj), switch on navObj.code and read the payload from navObj.data. This class has to follow or it no longer overrides anything. I could keep an adapter method under the old name, but that keeps the inconsistency alive, so I'll rename outright.

The behaviour stays the same: 20001 still opens the forgot-password page. It starts from the fragment when there is one and from the activity otherwise. A non-String payload still gives a null extra thanks to the safe cast. The super call has to be renamed as well so that LoginNavigator still gets the other codes. LoginNavigator and any other subclasses probably need the same rename. A test should check that code 20001 with a String payload sets "EMAIL" and returns true, and that other codes go to the parent.